Tapping a photo thumbnail in a post's thumbnail block should open the photo viewer on the post's photos, starting at the tapped one. The viewer should appear to grow out of the thumbnail's position on screen. Today a post's photo attachments cannot be handed to the viewer directly.

Photo is Parcelable and today can only be built from a JSONObject. The post's thumbnail block holds PhotoAttachment objects, not JSON, so it has nothing to pass to the viewer. I want a second constructor that takes a PhotoAttachment. It copies pid into id and aid into albumID, and turns each PhotoAttachment.Image into a Photo Image with the same type, url, width and height. Going back to JSON or refetching the photo would be wasteful, because the attachment already has every size.

For the opening animation the viewer needs to know where the thumbnail sat. I'm adding a public Rect viewBounds and an int viewClipTop for how much of the thumbnail the list hides at the top. Before I rely on them I still need to check whether they should be written to the Parcel. They probably only matter in memory, within the same process. AlbumAttachment extends PhotoAttachment, so the caller must skip albums and keep a tap on an album opening its photo list. A test should check that id, albumID and every image size carry over from an attachment.